On the sign-in code step, the verification code field is wired to the auth state's third-party server value, not to a value of its own. Whatever the user types as a code therefore lands in, and shows, that unrelated state. The continue step then works from the wrong value, and the server setting gets overwritten. I want the code step to keep its own verification code, so typing, enabling continue and submitting all use what the user entered without touching other fields. The classes and methods this screen calls also have vague names, and I'd like names that say what they do.

In kind 0, `SignInScreenContent` reads `authState.thirdPartyServer` as the code provider. It then passes the remembered value-change lambda, built as `ActionLambda(authState, 2)`, to `AuthActions.bindField` together with `onContinue`. The continue button and the "use another method" actions follow. So the code field is backed by a state slot that belongs to a different form. The sign-in code and the third-party server value overwrite each other, and whatever decides `hasCode` and what is submitted looks at the server slot.

The cause is plain: `AuthStateHolder` has no slot for a verification code, so the code step borrowed an existing one. The fix that fits the holder's pattern is a dedicated `MutableValueState` initialised to the empty string, next to the other form fields. The code step reads from it. I could have reused some other unused slot, or kept the code in local remembered state inside the composable. Reusing a slot brings back the same coupling. Local state would be lost whenever the auth state is recreated, and the continue action, which lives on the holder side, could not reach it. A real field on the holder keeps reads and writes in one place.

The setter has to agree with the read. The lambda built for this field uses index 2, and whatever that index writes must now target the new code slot and nothing shared. I need to check the setter's dispatch and make index 2 update the verification code. I also need to confirm that no other screen still relies on index 2 writing the server value. Whatever computes `hasCode`, and whatever submits the code on continue, probably reads the same slot and needs the same switch.

While I'm here, I'll give the helpers names that describe them. `ActionLambda` becomes `AuthFieldSetter`. `ClearAction` is really the keyboard done handler, so it becomes `KeyboardDoneAction`. `FieldOptions` becomes `KeyboardActions`, and `ScreenContent`, which stores one, changes with it. `AuthActions` becomes `SignInCodeFields`, since it holds only the code field and the use-another-method link. `PasswordTextField.passwordField` becomes `render`, because the same field serves every labelled form and not only passwords. `TextLinkKt.textLink` becomes `ActionButton.textButton`. Kind 1, the password step, picks up the same renames for its field, its done key action and its text link. Call sites in files I'm not touching here need a look too. The restart groups still have to call back into the renamed methods.

Edge cases. The new slot starts empty, so continue should stay disabled until something is typed, as long as `hasCode` is derived from it. The remembered setter is keyed on `composerImpl.changed(authState)`, so a new holder rebuilds the lambda and it cannot keep writing into a stale state. The done key on the code field runs `onContinue`, so a submit from the keyboard must go through the same path as the button. Leaving and re-entering the step should not bring back a stale server value into the field.

A test should type into the code field and check that only the verification code state changes while `thirdPartyServer` stays as it was. It should check that continue enables once a code is present, and that pressing done calls the continue callback. A regression case should set a third-party server value first and confirm the code field still opens empty.